The gallery and editor code is full of misspelled identifiers: `handlerAblum`, `threadAblum`, `listSelectPaht`, `initLoadAlum`, `calutationDuration`, `layoutBaningTop`, `layoutCatalo`, `coverDip` and `addCuteOutView`. The shared helpers are no better: `checkExitFile`, `recyleBitmap`, `createAllFolderIfNotExit`, and the ad unit constant `id_baner_admob`. Some of these names mislead. `checkExitFile` reads as if it deals with exiting, when it checks whether a file exists. Others are simply hard to search for and easy to mistype. I want every one of these spelled correctly across the project, with no change in behaviour, so the code is easier to read, search and maintain.

The gallery activity keeps its album loader state in `threadAblum` and `handlerAblum`, and it sets them up in `initLoadAlum`, which `onStart` calls. `onStop` tears them down again. The activity also holds the user's picks in a public static list, `listSelectPaht`. `onCreate` clears that list, and the copy loops, the duration calculation and the thumbnail remove button all read it. The thumbnail builder takes a parameter named `paht`, the top bar layout is `layoutBaningTop`, and the duration method is `calutationDuration`. The activity calls `Util.checkExitFile`, `Util.recyleBitmap`, `AppUtil.createAllFolderIfNotExit` and `AppConst.id_baner_admob`. All of these work. The names are simply wrong, and `checkExitFile` in particular suggests the wrong meaning, because it only returns `new File(path).exists()`.

There is no bug in the logic to chase. The problem is that misspellings spread: anyone searching for "album" or "path" misses these sites, and new code copies the bad spelling to match. Since some of these are public statics and helpers used across classes, fixing them only gets more expensive over time.

I'll do straight renames and not keep the old names as deprecated aliases. This is an app, not a library, so every caller is inside the project and can be updated at the same time. Keeping both `listSelectPaht` and a correctly spelled field would be worse than either, because they could drift apart if someone reassigned one. The same applies to the helper methods. A forwarding wrapper would just keep the typo alive. Comments that mention the renamed identifiers need the same update, for example the banner comment that cites `coverDip` in the text editor activity, so they don't point at names that no longer exist.

The renames reach beyond this activity. `Util`, `AppUtil` and `AppConst` each get their own member renamed, and every other caller of those members has to follow. The two insert-background activities have their own typos to fix: `layoutCatalo`, `coverDip` and `addCuteOutView`. I still need to check the rest of the project for any remaining references to the old helper names and to `listSelectPaht`. It is public static, so other activities probably read or fill it. Javac will catch any I miss, since these are ordinary symbol references.

The one place the compiler won't help is reflection by string. The gallery test reaches into the activity with `ReflectionHelpers.getField(gallery, "threadAblum")`, and that string has to become the new field name. Otherwise the test fails at runtime rather than at compile time. Its other reflected names, `observerAlbum`, `observer_image` and `thread_image`, are not being renamed here, so those lookups should keep working as they are. I'll also check for any resource XML or serialized keys that might spell these names, though I expect none. Behaviour should not change: message codes, the 1080-pixel cap, the 1.5F and 1F duration thresholds at 20 and 50, and the `basic` + index file naming all stay as they are.

For tests, the existing gallery test already covers the important path. It fires both content observers, joins the album thread and the image thread, and expects two entries in both the list adapter and the grid adapter. With the reflected name updated, it shows that the renamed thread field still exists and is still the one doing the loading. Beyond that, a clean compile of the whole project is the real check that no reference to an old name survives.